Layout size classes such as DualUnitSize call an unclearly named helper, a_2, for unit conversion, so nobody can tell which direction each call converts. Conversions should read as clear dp/px operations throughout the layout code and views, with identical results, so sizes are easier to review and maintain.

Right now DualUnitSize stores its two int arguments in width and height as given, and fills widthDp and heightDp through a_2.a. The name a_2 says nothing about what it computes. Its sibling a_2.b, used by DualUnitRect and DualUnitSizeFloat, is just as opaque. I'm moving every caller to the named density helper: a_2.a becomes dpToPx and a_2.b becomes pxToDp. I'm not inlining the arithmetic in each class, because that would copy the density logic into many places. The constructor's doc comment needs to name dpToPx instead of a_2.a.

This should be a pure rename with no change in behaviour. Width and height keep the raw arguments, and the Dp twins get exactly what a_2.a returned before. The same swap has to happen in DualUnitRect, DualUnitSizeFloat, SearchableDrawer, FaultEditView and other callers. Once it's done I'll search for leftover a_2 references. The Dp suffix on those fields doesn't describe the converted value well, and that needs a separate look. A test should check that DualUnitSize(10, 20) keeps 10 and 20 in the plain fields, and that widthDp and heightDp equal dpToPx(10) and dpToPx(20).